The BPMN client helper no longer builds now that the designer APIs for a node's embedded presentations and for converting presentations to object occurrences work with arrays instead of lists. It should compile against them again and keep the same placement and fixed-rectangle behaviour.

In getFixedRectangles the code assigns node.getEmbeddedPresentations(true) straight to a List and iterates it. In the placement check it passes movedNodes to APresentationFactory.presentationsToObjOccs and hands the result to createBpmnNode as a list. Both calls now deal in arrays, so these call sites are what break. I am not redesigning the helper, only adapting it at the boundary. For the embedded presentations, wrapping the array with Arrays.asList is enough because the result is only iterated.

For createBpmnNode, I turn movedNodes into a Presentation array with toArray and convert it. I then copy the converted array into a new ArrayList instead of passing the fixed-size Arrays.asList view, because createBpmnNode might add to or remove from the list it gets. That still needs a look. An empty movedNodes must still work. The usual hidden-presentation flag stays true. The same array conversions are needed in the other files that call these APIs. A test should check that the fixed rectangles and the canPlaceAt results are the same as before for nodes with and without embedded presentations.